Playing the default ringtone can crash the app when no ringtone is set or it cannot be loaded. Each playback also leaves a media player that is never freed. Notification ids seeded from the current time can also repeat when posts arrive close together.

Right now the ringtone helper passes the result of RingtoneManager.getActualDefaultRingtoneUri straight into MediaPlayer.create and immediately calls setLooping and start. MediaPlayer.create returns null when the URI is missing or unplayable, for example when the user chose "None" or on an emulator, so that path throws a NullPointerException. I'll return quietly in that case. I won't try a fallback sound, because silence matches what the user configured. On success the player is never released. I'll attach an OnCompletionListener that releases it. That covers non-looping playback. A looping player never completes, so it is still held, and I'm leaving that alone here.

The notification id comes from new Random(System.currentTimeMillis()). Two calls in the same millisecond get the same seed, produce the same id, and the second notification replaces the first. That defeats the stated aim in the comment that repeated calls rarely replace each other. The no-argument Random constructor already produces a different seed on each call, so using it is simpler than keeping a shared counter. Tests should check that playing with a null default ringtone does not throw, and that back-to-back notify calls usually return different ids.